The total-time formatting in the path group member adapter uses opaque local names (i, i2, i3) for the hours, minutes and seconds split from a duration in seconds. That makes the code hard to read and check. It should be readable at a glance. The displayed HH:MM:SS text must stay exactly as it is now, with hours not wrapping at 24.

Right now PathGroupInfoAdapter takes the route duration, casts it to an int f3 (0 when routePlay5 is null), and splits it as f3 / 3600, (f3 % 3600) / 60 and f3 % 60. It stores these in i, i2 and i3, then pads each with "%02d" and joins them with ':' into tv_total_time. The arithmetic is correct. The existing comment already promises 3725 → 01:02:05 and 90000 → 25:00:00. Only the names hide what each value means. I'll rename them to hours, minutes and seconds and leave the expressions, formatting and separator alone. I could pull the logic into a shared helper, since PathGroupNewInfoAdapter repeats it, but that widens the change beyond a readability pass. Renaming in place keeps behaviour identical.

The same naming problem exists in PathGroupNewInfoAdapter, so I'll give that split the same names. In PathSubmitCommentPop the TextWatcher callbacks get the conventional parameter names: start/count/after and start/before/count. A test should pin down the comment's examples (3725 and 90000), plus 0 giving 00:00:00, so the output is confirmed unchanged.